On the rental house detail screen, the previous/next navigation does not correctly recognise when the current listing is already the first or last entry. The screen can also crash for a user with no profile loaded while it decides whether to show the share-owner block. Navigation should stop cleanly at either end, and the screen should not crash.

The navigation handler guards against moving past the ends of idList. It compares id_2 with getId() of the last entry when R.id.rel_two (next) is pressed, and with getId() of the first entry when R.id.rel_three (previous) is pressed. The comment says next does nothing at the last entry and previous does nothing at the first. That guard should compare against the same identifier the rest of the navigation uses, which is probably getId10(). I will switch both end checks to getId10(). I still need to confirm that the search loop below and the value held in id_2 use getId10() as well, so the comparisons line up.

In the share-visibility condition, the first clause is true when BaseUtils.getMyInfo() is null. Evaluation then goes on to getMyInfo().getEmployeeId(), which dereferences null and throws. Adding a non-null check on getMyInfo() just before the employee-id comparison stops the crash. In that case the block stays hidden, because a missing user cannot be the belonger. Tests should cover next at the last entry, previous at the first entry, and loading a bean that has an idShare and a belonger while getMyInfo() returns null.